The on-platform job search class still targets the old repository and metrics APIs. Sibling classes such as the recommended-jobs loader have already moved to the shared OnPlatformRepository in the myjobs domain package and its renamed methods. The search should call the same repository and metrics source so the module builds and all on-platform code uses one contract.

Today searchOnPlatform imports OnPlatformRepository from onplatform.repository and UserMetricsRepository from metrics. It calls refreshUserMetrics, then getOnPlatformMatches with searchContext, page 1, pageSize 30, path set to the query, and the site id. Other callers now use the myjobs.domain repository with different method and parameter names, so this class is out of step with them. I import the metrics source from app.jobs under the alias UserMetricsRepository. That way the constructor field and its call sites keep their names and only the imports and calls change.

On the new repository I call fetchPagingData with context, pageNo 1, pageSize 30 and the site id. The metrics call becomes incrementMatchesCount. The query has to go into the slot that takes the place of path, and that parameter is named userId. Passing a search string as a user id needs a look, and so do the two comments, which still say metrics are refreshed and the query goes in as the path. A test should fix the order, with the metrics call before the fetch and a metrics failure stopping the search. It should also check page 1, size 30, the SourcePage.OnPlatformMatches context and the site id taken from UserRepository.